The sensor DTO classes, starting with OdataResponse, refer to serialization and equality helpers through short, unclear names such as i5.f_2, m5.d0_2, m5.b0_2.k and L4.j_2.a. Nobody can tell what these do, and the code does not line up with the kotlinx.serialization and Kotlin runtime APIs. Please point these classes at the real library types, with no change in behaviour.

OdataResponse is annotated with i5.f_2. Its static block builds an m5.d0_2 descriptor with the serial name "com.selrolix.mdk.internal.dto.OdataResponse", a null serializer and one element, then registers "value" as required through m(). The mask constructor checks bit 1, calls m5.b0_2.k(mask, 1, descriptor) when that bit is missing, and follows it with throw null. equals compares values through L4.j_2.a. By how they are used, these match @Serializable, PluginGeneratedSerialDescriptor and its addElement, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll call those directly and import them, rather than keep thin wrappers that only hide the real API. UserInfo, AuthenticationResult, TelemetryRecord and Coordinates get the same treatment. The other DTOs probably need it too and still need a look.

The serial name stays as it is. It says "internal.dto" while the package is com.selrolix.mdk.sensor, but it is part of the encoded form, and renaming it would change how the type is identified. The unreachable throw null after the missing-field call stays too, so control flow does not change.

A test should decode a payload that lacks "value" and expect a missing-field error against this descriptor. It should also check that equals treats two null values as equal and a null and a non-null value as unequal.